The naming in ColorPickerDialog is confusing. The field that holds the OnColorSelectedListener is called `palette`, while the ColorPalette row in the list adapter is bound to a one-letter `c`. Anyone reading onItemClick sees `palette.onColorSelected(...)` and thinks it calls a method on a palette object, when it actually notifies the caller's listener. I want these names to say what they hold, so the listener reads as a listener and the palette reads as a palette. Selection, check-mark and dismiss behavior must stay exactly as it is today.

Today the dialog keeps its callback in a field named `palette`, and setOnColorSelectedListener takes a parameter of the same name. In the adapter's view binding, the ColorPalette fetched from `colors.get(position)` is called `c`, and the code reads its seven slots through it to set the swatch backgrounds. So the one object that really is a palette has no meaningful name, and the listener has taken the palette's name. onItemClick then calls `palette.onColorSelected(position, ...)` and dismisses the dialog, which reads oddly. Nothing is broken at runtime. The problem is purely that the code is misleading to read.

I rename the field to `onColorSelectedListener` and the setter parameter to `listener`, and update onItemClick to call through the new field. Then I rename the adapter's local `c` to `palette`, which is now free and accurate. I am not changing the field's visibility, adding a null check, or touching `selectedIndex` or the check-mark logic. The comment on onItemClick already says the listener must be set before a row is tapped, and that contract stays the same. A rename should not sneak in behavior changes. The field is package-private, so anything else in the same package that reads `palette` directly would break. I need to search the package for such references before finishing, and the compiler will catch any I miss.

There is no new behavior to test. A sensible check is that picking a row still calls the registered listener with the same position and ColorPalette, and then dismisses the dialog. Another is that each row's seven swatches still take their colors from `colorSlot1` through `colorSlot7` of the matching palette. This sits alongside similar readability cleanup elsewhere, such as replacing literal intent strings and flags with Intent and Context constants.